The Robolectric test base cannot yet drive the app through its real start-up. Under Robolectric the device lacks things a phone has: network entries have empty type names, there is no android_id, and binding the VPN engine's service never gets a binder. Glide also refuses the second App's setup once an earlier test has used it. A test that waits for a condition only idles the main looper, so delayed work such as the splash timing never runs. The base should make a full start, through privacy consent to home and offline to the network error, testable across many tests in one run.

Today the base starts a local backend once per class and offers idleUntil, which loops until a deadline. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 20 ms. idle() runs only what is due now. Anything the app posts with a delay never runs unless the clock moves, so a start-up flow that waits on timers stalls. I add a stepMs parameter with a default of 50 and make each round call idleFor(stepMs) instead. Background network threads still get wall-clock time from the sleep, and the app's clock moves forward a little each round. The existing default timeout stays the same, so current callers keep working.

The device gaps go into a @Before. I get the ConnectivityManager and set mTypeName on each NetworkInfo through ReflectionHelpers, because Robolectric leaves it empty: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. I put an android_id into Settings.System. I register OpenVPNService's onBind result from Robolectric.setupService with setComponentNameAndServiceForBindService, so bindService hands over a real binder. Glide is the awkward one. Every test creates a new App, and its onCreate sets the ViewTarget tag id, which Glide allows only before first use. An @After therefore calls Glide.tearDown() and resets the static isTagUsedAtLeastOnce to false. Without that reset, only the first test in a JVM would pass.

Elsewhere, VolleyManager needs its own queue because Volley.newRequestQueue carries a path for old releases that needs the removed Apache client. The navigation view's width setter needs a guard against a layout loop. The new StartTest should pin down two things. First, a fresh start opens the privacy screen, agreeing reaches mainFragment, and the backend records an install. Second, with every network disconnected, the network-error dialog appears and the app stays on splashFragment.